The helper that sends transfer records names its map parameter map1. It also applies !! to that map even though the parameter is a non-null HashMap, so the assertions do nothing. Tidy this so the helper reads plainly, as part of a wider naming cleanup. Logging and delegation must behave exactly as before.

Right now transferRecordsCreate takes map1: HashMap<String, Any>, a non-nullable type. It logs "hashMap1:" plus map1!!.size and then returns activity.mViewModel.appTransferRecordsCreate(map1!!). Because the type already excludes null, both !! operators are dead code. The compiler probably flags them as unnecessary, and they suggest a null check that does not exist. The name map1 is unclear, since there is no map2 here. I'll rename the parameter to map and drop both assertions.

I'm keeping the log tag "morgan" and the "hashMap1:" message text unchanged, so anyone grepping the logs sees the same output. The doc comment promises the helper logs only the entry count, never the values, and that still holds. Callers pass the map positionally, so the rename probably doesn't break them, but a named-argument call site would need a look. There is no behaviour to test beyond checking that the call is still forwarded with the same map.